Every activity built on our base activity handles its local broadcasts in a hook named onReceive2. The "2" says nothing about what the hook is for. Comments across the code, such as those in createIntentFilter overrides and Javadoc, keep pointing readers to "onReceive2", and that is easy to mistype or misread. We want the hook to be called plainly onReceive, in the base class and in every activity that overrides it, with the comments updated to match. Broadcast delivery and handling must behave exactly as they do now. Only the name changes.

Today BaseActivity keeps an anonymous BroadcastReceiver whose onReceive just forwards to a protected, empty onReceive2(Context, Intent) on the activity. Subclasses override onReceive2, check the intent's action against strings they also add in createIntentFilter, and pass unhandled actions to super.onReceive2. In this FAQ activity the override checks the sync action and touches mBottomMediaPlayerView only when it is non-null. A comment warns that the same action string must appear in both createIntentFilter and the handler.

Renaming the hook to onReceive has one catch. Inside the anonymous receiver, an unqualified call to onReceive(context, intent) would resolve to the receiver's own method and recurse forever. The forwarding call therefore has to be qualified as BaseActivity.this.onReceive. An activity has no inherited onReceive(Context, Intent) of its own, so the name is free there. I could keep onReceive2 as a deprecated delegate, but that leaves two names for the same thing. A clean rename is simpler, since the overrides live in our own activities.

Every override has to move in the same step, including the super.onReceive2 calls in the else branches. The @Override annotations help here: any missed override becomes a compile error instead of a silently dead handler. I also need to update the comment references in this file, OrderListActivity, LoginSmsActivity and RegisterActivity. Other subclasses that are not in the first batch still need a search for onReceive2. A test should send a registered action, such as the sync broadcast here, and check that the subclass handler runs exactly once, without recursion. It should also check that an unhandled action still reaches the base handler.